Analytics events for sending money to an account pick up parameters that belong to earlier events. For example, after an issuer event, "emisor" keeps appearing on plain events, and after a success, "monto" appears on every later event. Each event should carry only the keys set for that event, so the reports stay accurate.

SendAccountTracker keeps one HashMap field, params, that trackEvent, trackEventWithIssuer and trackTransferResult all write into before they send. Nothing ever empties it, so keys stay between calls. The field's own comment describes this: "emisor" from an issuer call is later sent by trackEvent, and "monto" from a success is sent from then on. The map is never reset, so every event is the union of everything tracked so far on this tracker instance.

The simplest fix is to clear params at the start of each of the three public methods, before the switch fills it. Another option is a fresh local map per call. That would mean touching every branch that fills the field, so I keep the shared field and clear it instead. I also rewrite the field's comment to describe the new behaviour. If the tracker is used from more than one thread, sharing the map is still a concern, and that probably needs a separate look. A test should send an issuer event or a success and then a plain trackEvent, and check that the second event has neither "emisor" nor "monto".